The pickup/delivery switcher copies the `LocationPref` singleton into a local `pref` alias before reading it. The alias adds nothing and makes it look like a separate preference instance is involved. The code should read `LocationPref` directly, and the switcher's behaviour should stay exactly the same.

Right now `refreshSelection` does `val pref = LocationPref` and then calls `pref.isPickup()`. The later visibility checks also go through the alias: `pref.isOnlyDeliveryMode()` and `pref.isOnlyPickupMode()`. `LocationPref` is referenced as an object, so `pref` is the same instance. The alias gives no caching or snapshot, and a reader might wrongly assume otherwise. I'll call `LocationPref.isPickup()`, `LocationPref.isOnlyDeliveryMode()` and `LocationPref.isOnlyPickupMode()` directly and drop the local. This matches the other naming cleanups going in alongside it.

Nothing else about the flow changes. Both buttons are first made visible. Only-delivery mode still hides `pickupButton` and gives `courierButton` the `createButtonBackground()` background. Only-pickup mode does the reverse. I need to make sure no other use of `pref` is left in that scope. A test should pin the visibility and background results for pickup, delivery, only-delivery and only-pickup states, and show they are unchanged.